When the status list screen's view is recreated, for example after navigating back to it, every status appears again and the list grows with each return. The list should show each stored status exactly once, however often the view is rebuilt.

loadStatuses opens a StatusDatabase, queries it and appends each row's first and second columns to statusNos and statusTexts. It then reads the first element to set firstStatusId. Those lists are fields of the fragment, so they probably outlive the view. When the view is rebuilt, the lists are filled again on top of what they already hold, which duplicates every entry. Emptying both lists at the start of loadStatuses fixes this at the one place that fills them. That is simpler than reallocating the lists, which other code may still hold references to. The cursor is also never closed after the loop, so each reload leaks one. I close it once iteration ends.

An empty table still makes get(0) throw, and a non-numeric first column still makes parseInt throw. I leave that behaviour alone here. Whatever adapter is bound to these lists probably needs a look to confirm it still sees the cleared-then-refilled contents. A test should load twice and assert that both lists have the row count, not double it.